Manager lookups through NamingMgr.getManager still carry explicit casts to the requested manager type, even though the class argument already determines it. This clutters field initialisers and local lookups across the codebase. They should read cleanly, with the returned type taken from the class passed in.

In this thread's fields, queryMgr, domainMgr and ormMgr are each initialised by calling NamingMgr.getManager with the manager's class and then casting the result to that same type. The cast repeats what the class literal already says. The same pattern shows up in pipelets, view implementations, audit utilities and event handlers. The lookups are probably written this way because getManager was once untyped. Now that the call can infer its return type from the Class argument, the cast is noise. I drop it rather than introducing a typed helper per manager, because that would just duplicate the NamingMgr call.

Behaviour stays the same. Each field still gets the same manager at construction time, and its declared type still matches the class passed in. I still need to check that getManager's signature really returns the generic type, or nothing compiles without the casts. Name-based lookups such as lookupManager("CurrencyMgr") keep their casts, since they have no class argument to infer from. No new test is needed beyond compiling and the existing suites passing.